The video capture screen leaks native resources on two failure paths. When the microphone recorder is created but fails to initialize, it is dropped without being released. When a picked video has missing or unreadable metadata, the exception skips releasing the metadata retriever. Both leak native handles, and repeated attempts can exhaust the microphone or memory. Both objects should always be released, while the current user-visible behaviour on these failures stays the same.

In the audio setup, an AudioRecord is constructed and its state is checked. If getState() is not STATE_INITIALIZED, the reference is just nulled. The native recorder object still exists, though, and holds resources until finalization. The fix is to call release() before nulling. I keep it inside the existing try, so a throw from release() would land in the same catch that already nulls audioRecord. The constructor-throws path needs nothing, since no object exists there. Whatever later code checks audioRecord for null behaves as before.

In the picked-video path, setDataSource or the Integer.valueOf/Long.valueOf parses can throw. The comment says missing metadata makes valueOf throw and the outer catch swallows it. When that happens, retr.release() is never reached. I wrap the three calls in try/finally with release() in the finally. I declare duration and size before the try so the duration and size checks further down can still use them. The compiler accepts this because any exception propagates out before those checks are reached. I considered moving release into the outer catch, but finally covers both success and every failure path with one call. A test should feed a file without duration metadata and check that the retriever is still released and the screen stays open. Another test should simulate an uninitialized AudioRecord and check that release() is called.